MultipleOrderCallback still builds against the app's own upload callback and subscription types. The rest of the upload and request code now runs on RxJava 3 and the shared transfer upload callback. The class needs to line up with those so multi-order image uploads keep compiling and reporting progress.

Right now MultipleOrderCallback implements app.network.UploadCallback together with RequestObserver<ArrayList<ImageItem2>>. Its onSubscribe takes app.network.Subscription. Its onProgress logs "uploaded / total Images Uploaded" under the kam_file_upload tag. Other code is moving off those older callback and disposable types. GoldRateListener and ApiCallbackAdapter now implement the RxJava 3 Observer and hand around io.reactivex.rxjava3.disposables.Disposable. MultiTaskHandler now implements transfer.UploadCallback. So this class has to follow or it will no longer match the interfaces it is passed to.

The smallest fix is to change only the imports and the onSubscribe parameter type. onUploadStart and onProgress stay as they are, and onSubscribe still ignores the disposable. I'm not adding any disposal handling, because nothing here kept the old subscription either. I still need to check that RequestObserver's onSubscribe now declares Disposable. I also need to check that transfer.UploadCallback has onUploadStart and onProgress(Int, Int) with the same signatures. A test should confirm the class compiles and that a multi-image upload still logs its progress counts.